The inviter-code toasts in the lottery points screen pass a bare 0 as the duration to Toast.makeText. The same pattern appears in other listeners and observers. A reader has to remember what 0 means. Use the named duration instead, with no change in behaviour.

In InviterObserver, two toasts pass a literal 0 as the duration to Toast.makeText. One shows the AddInviterSuccess string and the other shows IncorrectInviterCode. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The only problem is that a reader cannot see that from the call. The same magic number appears in HelpObserver (contentIsEmpty), InviterCodeClickListener (InsertInviterCode) and InviteCodeActionListener (InviterCodeHasBeenCopied). I want to fix them all together so the code reads consistently.

I am not wrapping the toasts in a shared helper. That would touch more code than this cleanup needs. The strings, contexts and control flow around each toast stay exactly as they are, including the returns that follow the error toasts. Because the constant's value equals the old literal, there is nothing new for a test to pin down. A check that each toast still appears with its resource string and a short duration is enough. Other places in the project probably still use the bare 0, and a search is worth doing.